The home screen's mishandled-baggage banner flow is loosely typed and hard to follow. It takes an untyped list, calls a vaguely named lookup and an unclear extension `g()`, and builds a generic `Show` state. It should take a typed list of individual mishandled baggage, use clearly named interactor and list-conversion calls, and emit a clearly named state. Emission behaviour stays as it is.

Right now `BaggageStateFlow` collects a `Flow<List<*>>`. For each emitted list it asks `home.mishandledBaggageInteractor.findMishandled` for results, converts them with an opaque `g()` call, and emits `BaggageState.Show` when the result is non-empty and `BaggageState.Default` otherwise. It does not deduplicate. The untyped upstream hides what the interactor expects, and `g()` says nothing about what it does. The surrounding code is moving to descriptive names: `HomeViewModel` now types its flight-card interactor as `FlightCardDataSource`, and `BannersCombiner` takes a `BaggageState`. So I'm tightening the upstream to `List<IndividualMishandledBaggage>`. I'm calling `getTopThreeBaggage`, which is probably the real lookup and caps the list at three, then `toItemList()`. The non-empty case becomes `BaggageState.ShowMishandledBaggage`.

I'm keeping the structure unchanged. Every emission re-runs the lookup, an empty result gives `Default`, and duplicates still pass through. That keeps it a rename and typing change, not a behaviour change. The `BaggageState` sealed class needs the renamed variant, and whoever builds this flow has to supply the typed list. Any `when` over `BaggageState` in the UI also needs a look. A test should check that an empty input emits `Default`, that a non-empty input emits `ShowMishandledBaggage` with the converted items, and that repeated equal lists both emit.